The next-alarm notification code is hard to read and maintain. The day-of-week switch compares against bare integers 1 through 7, and the SDK version checks use raw numbers 26 and 16. The priority is set to a literal 2, explained only by a comment. The builder variable is named with a single letter, and the minute string is run through the digit converter twice. I want this cleaned up so that the code says what it means, with no change to what users see in the notification's title, text, icon, priority or timing.

The helper that posts the ongoing next-alarm notification works, but it is full of magic values. In the function that formats the next alarm text, the switch on calendar.get(Calendar.DAY_OF_WEEK) uses cases 1 to 7 to choose a localized day name. A reader has to know that Calendar uses 1 for Sunday and 7 for Saturday. In the method that posts the notification, the SDK check is `>= 26` for creating the channel and `>= 16` for setting priority. The priority is set with setPriority(2), and a comment says 2 means PRIORITY_MAX. The builder is called `r`, which tells the reader nothing.

There is also a redundancy in how the time is formatted. The minute is zero-padded with String.format("%02d", ...), then passed through DigitConverter.convert, then wrapped in String.valueOf, then converted again. I assume the converter turns Western digits into Persian ones, since the title falls back to "سحرخیز". If so, the second pass finds no Western digits and should not change the result, but it is noise, and it makes the padding comment harder to trust. A single convert of the padded string gives the same output. I should still look at DigitConverter to make sure converting twice really is a no-op and not something that changes already-converted text.

My approach is to swap each literal for the named constant it already means. That gives Calendar.SUNDAY through Calendar.SATURDAY in the switch, Build.VERSION_CODES.O and JELLY_BEAN in the SDK checks, and NotificationCompat.PRIORITY_MAX for the priority. These constants have exactly the values the literals had, so the behavior stays the same. I considered a lookup array keyed by DAY_OF_WEEK minus one, which would be shorter. But it brings an off-by-one risk, and it would change the structure more than a readability pass needs. Keeping the switch with named cases is the smallest change that removes the guessing. Once PRIORITY_MAX is spelled out, the part of the comment that explains "priority 2" can go.

Renaming `r` to `builder` touches every setter call in both branches of showDate and in the placeholder branch, plus the final build() passed to notify with ID 1400. I need to rename all of them consistently, or the method will not compile. The channel id "next_alarm", the PendingIntent flags, the fallback title with brackets and "---", and the icon choices all stay as they are.

For edge cases, the switch has no default. If DAY_OF_WEEK ever returned something outside 1 to 7, dayName would stay empty, both before and after this change. Calendar guarantees that range, so I am leaving it alone. Hours are still not padded and minutes still are, so a time like 7:05 keeps its form. The channel is still only created on O and above, and the priority is still only set on JELLY_BEAN and above.

A test should check that the formatted text for each weekday contains the matching day string. It should check that the minute is padded and converted exactly once, for example that 7:05 comes out with the converted "05". It should also check that the built notification is ongoing, hides its timestamp, and has PRIORITY_MAX where the API level allows it. Since this is meant to be a pure refactor, comparing the built notification's title, text and icon against the current output for each branch would catch any slip.